The application class still talks to the project's own reactive layer (its Observable2, Observer, Scheduler, Disposable, fatal-error helper and a global hook field), while the data layer and the view models are moving to RxJava 3 and hand back its Single type. The two background loads for local movies and series streams, and the global error hook set up at startup, therefore no longer line up with what the repository returns. Move this class onto the RxJava 3 types and its plugin error handler, so the app builds and behaves as before, with the same threading and error handling.

Right now onCreate assigns AppCallbacks.pluginHook straight into the GlobalHooks.handler static field, before the repository and scheduler provider are created. subscribeToLoad and subscribeToGroup each get an Observable2 from the data manager (countStream and observeCount) and build the subscription by hand. A ConsumerObserver wraps the result and error callbacks. It sits inside an ObserveOn.ObserveOnObserver bound to the observe scheduler, which in turn sits inside a SubscribeOn.SubscribeOnObserver that gets scheduled on the subscribe scheduler. A NullPointerException is rethrown as is. Any other Throwable goes through FatalErrors.throwIfFatal and is then wrapped in a new NullPointerException with the message "subscribeActual failed" and the original as its cause.

This needs to change because the rest of the code is moving to RxJava 3. The presenters already type the repository's results as io.reactivex.rxjava3.core.Single. So the data manager calls here will probably return Single too, and the Observable2, Observer and Scheduler references in this class stop matching. The same goes for the disposable types and the helper that now lives under helpers.DisposableHelper. The error hook is the other piece. RxJava 3 exposes no public field to assign, so installing the handler means calling RxJavaPlugins.setErrorHandler. I keep that call at the same point, ahead of the repository and scheduler provider, so the existing comment about ordering stays true.

An obvious alternative is to drop the hand-built observer nesting and write the fluent subscribeOn/observeOn/subscribe chain. I'm not doing that in this pass. The manual form fixes the order in which onSubscribe is called and the exact wrapping of failures, and the sibling view models keep the same structure. Changing only the types keeps behaviour identical and the review small. The fatal check becomes Exceptions.throwIfFatal, which plays the same role before the wrap into NullPointerException. Every message, catch order and callback stays as it is.

Some things need checking rather than assuming. AppCallbacks.pluginHook has to have a type that setErrorHandler accepts, probably a Consumer of Throwable. ObserveOn.ObserveOnObserver and SubscribeOn.SubscribeOnObserver now have to take a SingleObserver and a Single. The variable declared as SingleObserver has to really be one, or the code won't compile. In HomeViewModel the scheduled disposable is stored through DisposableHelper.replace on the subscribe observer's task field. The part of these methods that schedules work and stores the disposable should probably match that, and it needs a look. I'll keep the raw generic types to stay consistent with the surrounding code.

Beyond this class, the repository's countStream and observeCount, the operator classes, ConsumerObserver, and whatever else still imports errors, plugins, reactive, disposables or disposal all have to move over together, or the build breaks. Once nothing uses the old homegrown reactive packages, they are probably ready to be removed, but I'd confirm that separately.

A test should run subscribeToLoad and subscribeToGroup with immediate or test schedulers standing in for the scheduler provider. It should check that a success reaches movieResult or seriesResult, that an error reaches movieError or seriesError, and that the source is subscribed on the subscribe scheduler and the result delivered on the observe scheduler. It should also check two failure paths. A non-fatal failure during setup comes out as a NullPointerException with "subscribeActual failed" and the original cause. A fatal error is rethrown and not wrapped. Finally, after onCreate, an undeliverable error should reach the handler installed through RxJavaPlugins.